The guardian angel super effect binding looks up its fourteen view ids through R.id_2, not the regular R.id resource ids, and this probably does not resolve against the project's R class. The wanted result is that the binding maps layout_bg, both backgrounds, the heart and wings, both avatars, the four stars and flowerEffectView from the ids the layout actually carries. Each id has to match the inflated layout, or that slot and its field end up null and the effect cannot reach its views.

Right now the static block in ViewGuardianAngelSuperEffectBinding fills sViewsWithIds from R.id_2 for slots 1 through 14, from layout_bg through flowerEffectView. The name id_2 is unclear. It is not the standard nested class that holds resource ids, so it probably either fails to compile or points at values that the inflated layout does not use. mapBindings uses this array to decide which view goes in which slot. A wrong id leaves its slot null, so the public fields such as Star0 or heartImg would be null.

The fix is to key every entry on R.id while keeping each slot number exactly as it is. The field assignments further down depend on those positions, and renumbering them would quietly bind the wrong views. I should not reorder or add entries. Sibling bindings such as ViewSweetheartsEffectBinding, ViewSweetheartsSuperEffectBinding and ViewSuperGift999StarBinding have the same problem and get the same treatment. Some of their ids come from a second, fully qualified R class, and that qualifier must stay intact. In this file every id uses the plain imported R, so I only need to confirm that the import points at the package that owns layout_bg, heartImg and the rest.

A test should inflate this layout, bind it, and assert that all fourteen fields are non-null and are the views with the expected ids, for example that Star3 really is the view carrying R.id.Star3. Beyond that, I still need to search the project for any remaining R.id_2 references.